When the portal configuration fails to load, the login flow shows an error but cannot try again. Loading happens once, when the view model is created, so the user's only way out is to leave and come back. The retry on the error screen should run the same load again, on the same dispatcher. The login navigation also needs its state in the shape the rest of the flow uses: whether to offer the login-type chooser, onboarding, registration, the social sites, and where forgot-password and registration lead. Logo and banner details are not part of that state.

Right now LoginNavViewModel starts two coroutines in init. One combines error, isLoading and screenState into a LoginState and writes it to `state`. The other fetches the portal and onboarding data inline and builds a LoginScreenState from them: a logo, a banner, showSignupBox, showIntro, showRegistrationForm and the social providers. Because the loading code sits inside an init-only launch block, nothing outside can run it a second time. That is the reason the error screen has no working retry.

I will move the body of that block into a public suspend function, load(), and have init launch it on defaultDispatcher. The retry can then call the same function. It needs to know which dispatcher to use, so I will expose `dispatcher`. I could have added a retry method that launches its own coroutine. Exposing the suspend function plus the dispatcher is the same approach WelcomeViewModel takes with loadPages(), and it lets the caller choose the scope. The error screen and the chooser screen probably read these fields from Java-facing code, so uiState and dispatcher get @JvmField. I am also switching the base class to androidx.lifecycle.k0_2, the same base WelcomeViewModel now uses. The name is unclear to me, so I still need to confirm it supplies viewModelScope.

The state itself becomes a LoginNavConfig. It is built positionally. hasLoginTypeMenu keeps the old signup-box rule: registration is enabled or there is at least one social provider. hasOnboarding is true when the pages are non-empty. isRegistrationEnabled mirrors portal.registrationEnabled, and socialSites takes the provider list. The forgot-password and registration steps are the app's own screens, so those slots get SideEffect.Dismissed and NavigationEvent.Close, matching the LoginNavConfig defaults. Logo and banner handling goes away here. The combined state becomes a LoginNavState published as uiState. The fetch goes through the repository extension functions findOnboardingPages and getPortal, so those imports are needed.

Edge cases come from retrying. Each load clears error first, and isLoading is cleared after the try block, so a failure followed by a retry should end with a fresh error or a fresh config and loading off. Two loads running at once, for example a double tap on retry, would both write the same flows. The last one to finish wins, and isLoading could drop while the other load is still running. I am not guarding against that yet, but it is worth keeping in mind. screenState stays public and mutable, and it is null until the first success.

Tests should call load() after a forced failure and check three things: error is cleared, screenState gets a LoginNavConfig, and isLoading ends false on both the success and the failure path. They should also check hasLoginTypeMenu with registration disabled and an empty provider list, and hasOnboarding with no pages. Callers of the old `state` and LoginScreenState, such as the chooser screen, need a look so they read uiState instead.